The Concur section of the booking mask no longer builds against the APIs it depends on. It still uses the old names for the use-case executor builder and its registration call, the presentation model's listener setter, and the corporate data provider's client check. It also calls the exception visualizer in a form that no longer fits. The fragment should compile again and behave exactly as before: the Concur account check runs, results and errors reach the parent listener, and sync is offered only outside deals mode and only with a valid corporate client.

Today the fragment injects a top-level `UseCaseExecutorBuilder`. In its setup it calls `registerUseCase` on it to hook `concurAccountCheck` to `handleConcurAccountCheckResult`, then calls `build(this)`. In `onViewCreated` it calls `setConcurListener` on the presentation model and reads `corporateDataProvider.hasValidClient` as a property. On a `Failure` it calls `showException` with the error passed by the name `exception`. Each of these uses a shape the collaborators no longer expose, so the file fails at these call sites. The builder now lives as the nested `UseCaseExecutor.Builder` with `register`. The presentation model takes `setListener`. `hasValidClient()` is a method. `showException` needs the request area passed explicitly.

I'll update the fragment to the current APIs and not add compatibility shims under the old names, which would just keep two ways to do the same thing. For the visualizer I'll pass `HRSExceptionVisualizer.RequestArea.DEFAULT` positionally before the exception, not rely on a named argument. That keeps the default behaviour the old call probably got. Other classes, such as the favorites handler, still refer to `UseCaseExecutor.UseCaseExecutorBuilder`. Whether that is the same type the injector provides here needs a look so the binding resolves.

Behaviour must not drift. The handler must still be registered before `build()`, or the executor has nowhere to send the check result. `listener` stays a nullable cast of the parent fragment, so the callbacks are still no-ops when the parent doesn't implement `ConcurResultListener`. The sync condition stays `!hrsDealsMode && hasValidClient()`, with a missing activity or intent counting as not deals mode. A test should check that sync is disallowed in deals mode or without a valid client and allowed otherwise. It should also check that a failure result shows the exception and calls `onConcurAccountError` on the listener when one is present.